The station mapping in StationMapper.fetchStations uses the placeholder names tempDto and tempDto2, which hide what each value holds and make the mapping harder to read and review. Rename them so the code says what it handles, and keep the mapping's behaviour exactly as it is.

fetchStations gets a list from remoteSource.getStations() and maps each element to a RadioStationDto. Null id, name and streamUrl become empty strings, and image takes track through orEmpty, as the comment explains. The logic is fine, but the names are not. tempDto holds a whole list of stations, not one DTO. tempDto2 is a single element of that list. Neither name says that. I'll call the list stations and the lambda parameter station, so station.name and station.streamUrl read naturally.

I'm only renaming, not changing any logic. I'll keep the orEmpty calls, the StreamSource wrapping and the comment as they are. The track-to-image mapping looks odd, but the comment documents it, so it stays. Both names are local, so nothing outside the function needs to change. No new test is needed. If there's an existing mapping test, it should still pass: null fields come out as empty strings, and track ends up in image.